The OK and Cancel label constants are named backwards: the one called "cancel" holds the OK text and the one called "ok" holds the Cancel text. Call sites like GroupWindow's confirmation dialogs have been written around this, so a button stored in a variable called "yes" or "OkBtn" actually shows Cancel. This makes dialog code misleading and easy to break. The labels should be named for the text they hold, and the code should read truthfully, with no change to what users see or what each button does.

In Strings2 today, labelCancel is Strings.ok and labelOk is Strings.cancel. In GroupWindow the first confirmation dialog builds a button named "no" from labelCancel with id 4, which shows the OK text, and a "yes" from labelOk with id 5, which shows Cancel. The dialog adds "yes" first, so Cancel (id 5, close only) comes before OK (id 4, send request). The quit dialog and createConfirmPopup have the same mismatch: the button called canceBtn shows OK, and OkBtn shows Cancel. The behaviour is correct; only the names are wrong.

I'll swap the two constants in Strings2 so each label holds its own text. Then I'll fix each caller so it still shows the same text with the same id. In GroupWindow, the button with id 4 becomes "yes" built from labelOk. Id 5 becomes "no" built from labelCancel. I'll add "no" before "yes" so the on-screen order stays the same. The quit dialog keeps ids 6 and 7 but takes the correct labels. In createConfirmPopup I'll rename the entries to okBtn and cancelBtn. They keep their numbers (4,1 and 3,2) and their places in the MenuActionListener arguments. Renaming the constants only, without swapping them, would leave every caller showing the same confusing name.

Any caller left unchanged would silently flip its button text. So CommandHandler, MainMenuScreen and every other use of labelOk or labelCancel needs the same treatment. That includes MainMenuScreen's unreachable branch, for consistency. A test should check that each affected dialog still shows the same texts in the same order and still sends the same ids.